In the Twitter login dialog's onLoadResource handler, the array that holds the URL split on "oauth_verifier=" is named test. That name looks like leftover debug code and hides what the array holds. It should be renamed so the verifier-extraction logic reads clearly, with no change in behaviour.

Right now onLoadResource splits every loaded URL on "oauth_verifier=" into an array called test and switches on its length. When the length is exactly 2, the marker occurs once, and test[1] is everything after it. That value goes with _requestToken into an OAuthTokenAsyncTask, and then the web view is hidden and the dialog dismissed. The logic is fine. The name test suggests scaffolding and makes a reader go back to the split to see what index 1 means.

I'm renaming it to parts, which matches the existing comment about "two parts", and updating the switch and the execute call to match. I'm not reworking the split into an indexOf/substring approach, because this is a readability cleanup and any change to the length-2 condition would alter which URLs trigger the token exchange. Behaviour should stay identical, so the existing flow is what a check should confirm. A URL with a single verifier still fires the task with the trailing text, and URLs with zero or several markers still do nothing.